Several callback and override parameters in TestActivity have misleading or meaningless names. The Intent in initParams is called "column", and the sort comparator uses text1/text2 and number1/number2 for TestBean timestamps. They should read as what they hold, so the code is easier to follow and maintain.

In TestActivity, initParams receives an Intent named "column", which says nothing about what it is. The anonymous Comparator that sorts the TestBean list calls its arguments text1 and text2 even though they are beans. It stores their getTime() values as number1 and number2 and returns Long.compare(number2, number1) so the newest entry comes first. The names are probably leftovers with no meaning. I want parameters named for their types and roles: intent, bean1/bean2 and time1/time2. The argument order in Long.compare has to stay reversed, time2 then time1, so the newest-first order is kept.

This is a rename only. Behaviour does not change, and overrides still match their signatures, because parameter names are not part of the contract. The same cleanup fits other activities, fragments and listeners with names like column, s/s1 or view12, and VideoActivity's initParams should use the same name. No new test logic is needed. A check that the list sorts in descending time order would be enough to confirm the comparator still behaves the same.